The data-binding holder classes call the binding inflater's getDefaultComponent in their convenience bind and inflate overloads. GroupListItemBinding is one of these classes. The wanted outcome is that these overloads take the default component from the standard androidx data-binding utility. That keeps every binding class on the same supported entry point and lets the convenience overloads resolve the component the library way.

Right now GroupListItemBinding's two convenience inflate overloads and its single-argument bind fetch the default component through BindingInflater.getDefaultComponent(). Each then hands it to the component-taking version. The same pattern runs through the other binding holders too, such as AddressItemNodeBinding, GoodsDeliveryBinding, BannerVideoBinding, MineRewardsBinding, CountrySwitchBinding, FlowTagsBinding and RecyclerBinding. So I treat this as one sweep and not a fix in a single file. androidx already provides DataBindingUtil.getDefaultComponent(), and I would rather rely on it than keep a separate helper, so I import it and swap the call at each site.

The component-taking overloads themselves stay as they are. The only change is where the default comes from. Some classes route bind through bindWithObject instead of bind, and I keep each class's own delegation. After the sweep I still need to check whether any caller uses BindingInflater and whether it can go. A test should show that inflate and bind without a component behave the same as passing DataBindingUtil's default explicitly.